On the expired job ad's quick view, the similar job cards can show salary ranges with the high figure first. The server sends salaryfrom and salaryto in order, so each card should read low to high. Today nothing guards that ordering.

The JobAdTest case for the expired ad opens the results, gets a SimilarJobAdsViewModel, loads similar ads for ad.id, and checks that the list is non-empty and leaves out the ad itself. It says nothing about how the similar cards render salaries. So a card that shows "20000-10000" instead of "10000-20000" would pass today. The likely cause is the card binding mixing up salaryfrom and salaryto when it builds the range text, but I still need to confirm that in the card code.

I'm adding an assertion to this test rather than writing a unit test on the formatter, because the complaint is about what the quick view actually shows. I read the visible texts with screenTexts from the wizard package. I keep only strings that fully match digits-dash-digits, and await until at least one such string shows up. Then I check that each one is unchanged after sorting its two halves numerically. Sorting as numbers, not as strings, keeps cases like 9000-10000 correct. A range whose two ends are equal also passes, which is fine.